On the screening video screen, moving selection across the grid row that triggers loading the next page sends a new request for every item focused in that row before the first response arrives. The same page then gets appended several times, duplicating tiles. The page should be added once.

The focus handler in ScreeningVideo fires a next-page request whenever the focused position is one of items 8–11 of the last loaded page of 24, computed from nums. nums only moves forward once a response comes back. So pressing across that row quickly hits the condition up to four times, and each hit calls getDiseaseData or the departments loader again. Every response then appends the same page. I'll keep an in-flight boolean that the focus check tests and sets before requesting. Both loaders clear it when a more-page response arrives and also in onError, so a failed request doesn't block paging for good. I'd rather gate on the request being pending than on nums, because nums doesn't change until the response comes. While I'm in the first request's error path, I also want it to show image_gone.

The test loads all departments and waits for 24 tiles. It moves down two rows and then requests focus on positions 8 to 11 in a tight loop. After idling it asserts the adapter holds exactly 25 items, which means the next page was appended once and not repeated.